NetworkState's static helpers store whatever Context the caller passes in a static field, and the posted toasts read it later. When an Activity is passed, that static reference keeps the Activity alive after it is destroyed, which leaks memory. The helpers should hold only an application-lifetime context, so callers can pass any Context without pinning an Activity. Null handling should stay as it is today.

Right now checkWifyStrength, getWifySignalStatus and checkNetworkConnection each assign the incoming app_context straight to the static context field. Toasts posted later read that field. Callers are probably Activities, so the field can outlive them. The Wi-Fi lookups already call getApplicationContext() before getSystemService, but that does nothing for the stored reference. The simplest fix is to store app_context.getApplicationContext() wherever the field is assigned. I could have made callers pass an application context, but that leaves the leak open to any caller that forgets, so the helper should normalize the context itself.

Null needs care. checkWifyStrength already guards on app_context != null, so it can call getApplicationContext() directly. The other two assign before checking, so I'll use a ternary that keeps null as null. That way getWifySignalStatus still skips its body, and checkNetworkConnection still falls into its catch and returns false. The class doc should say an application context is kept. Another NetworkState copy in the project seems to need the same edit. A test should check that passing an Activity leaves the static field holding its application context, and that null still gives "NONE" and false.